The SNS post tests act on the screen in ways a user cannot. They call performClick on views and then settle by hand, fire the back dispatcher directly, jump home with a programmatic navigate, and find rows through a click helper in the search tests that is being retired. So they can pass while the real tap or back path is broken. The tests should open posts, like, save, visit profiles, leave screens and pick a search row the way a person does, with taps and system back, and should share one way of doing each step with the other SNS tests.

Each step in these tests now calls performClick on a view, such as the SNS screen's secondIndicator, a grid row's itemView, ivLike, ivSave or tvNickName, and usually follows it with app.settle(). That fires the listener directly. It never checks whether the view can actually be tapped where it sits, and each caller has to remember to settle. The like and save steps skip the settle and lean on waitFor, so the pattern is already uneven. The harness has app.tap, and the rank and feed tests already use it. I want this file to use it everywhere too, so that one call does the tap and the waiting in the same way for every test.

Navigation is the bigger problem. oneBackLeavesThePost casts the activity to ComponentActivity and calls onBackPressed on its dispatcher. That tests the dispatcher, not the back the user triggers. The SNS feed tests have a shared back step, and I will use it here so that every SNS test leaves a screen in the same way. writerNameOpensTheWritersProfile is worse. After checking bob's profile, it calls app.nav.navigate(R.id.action_global_homeFragment) and opens SNS again from home. No user makes that jump, and it hides whether back from a profile returns through the post.

My fix for that test is to go back twice, from the profile to the post and then to the SNS screen, and to assert snsFragment. That turns a shortcut into a real check of the back stack. After that I can't call openSns again, because I am already on the SNS screen. Instead I take the current AbstractTabPagerBinding through app.binding and tap its secondIndicator. The All tab may well still be selected after coming back, and tapping it again should do no harm. The waitFor on "Sunset at" covers the grid reloading in either case.

The search-row step in the keyword test uses SnsSearchTest.click. That helper walks the decor view for a TextView with matching text and calls performClick on the nearest parent that has a click listener. The search tests are moving to app.tapText, and that helper is being deleted along with its View, ViewGroup and TextView imports. So this file has to stop depending on it. Here "jeju" appears twice, once in the search field and once in the tag's row, and the test already asserts that count. A plain first-match text tap could land on the EditText, so I need the tap that targets the tag's row, the row-text step the feed tests provide. I still need to check how it picks between the two matches. The assertion on StubServer.searchKeywords("alice") equal to tag:jeju shows whether the right one was hit.

RankTest also needs to reach the feed tests' tab helper, so SnsFeedsTest.tapTab stops being private. Nothing in this file uses it, but it is part of the same move to shared, user-like steps. The scroll and settle before the like tap stay as they are, since they place the row and don't act as a click.

The tests should pin down what they already assert, now through real taps. Opening the newest All-tab post lands on snsPostFragment with bob and the garden text shown. One back returns to snsFragment. Like and save register alice on the stub server and show the like count. From bob's profile, two backs reach snsFragment. Alice's own post then opens myProfileFragment from her name. Tapping the jeju tag row files tag:jeju and shows the keyword collection. If any of these tap paths breaks, the test should now fail where before it passed quietly.